Right now, getContent in the content repository catches every exception and returns null. That includes coroutine cancellation, so a cancelled caller gets back a "not found" result and keeps running. Cancellation should pass through normally, while any other failure should still come back as null.

Today getContent wraps both lookups in one try block. It tries fileContentDao.getWithSyncedInfo first, then falls back to webContentDao.getWithSyncedInfo, and it maps whichever row it finds. A single catch of Exception turns any failure into null. CancellationException is a subclass of Exception, so when the coroutine is cancelled during either DAO call, the catch swallows it. The function returns null as though the item were missing. The caller then goes on as if nothing happened and may show "not found" or take a fallback path, when it should have stopped.

The smallest fix is to catch CancellationException first and rethrow it, and leave the broad catch in place after it. That keeps the null-on-error contract for every other failure. I could narrow the broad catch to specific exception types, but I can't tell from here which exceptions the DAOs and mappers throw, and narrowing would change behaviour. I'll also update the comment so it mentions the cancellation exception. A test should cancel the coroutine while the DAO call is suspended and check that cancellation propagates. It should also check that an ordinary exception still gives null. Other catch-all blocks in this repository probably deserve the same look.